The ad row classes (Facebook, MoPub, AdMob) and the photo grid item spell out the full Groupie package on every reference. They also re-cast the view holder to the type it already has. This clutters the code and hides what each bind does. Clean this up without changing behavior.

Right now FacebookNativeAdRow extends com.xwray.groupie.kotlinandroidextensions.Item using its fully qualified name. Its bind override takes a fully qualified GroupieViewHolder. The first statement of bind then does `viewHolder as GroupieViewHolder` with the same qualified name. That cast is a no-op because the parameter is already declared as that type, and the compiler probably flags it as useless. The same pattern appears in MopubNativeAdRow, AdMobNativeAdRow and PhotoItem, so I'll fix all four the same way.

I'll add imports for Item and GroupieViewHolder from the kotlinandroidextensions package and use the short names. Then I'll drop the redundant cast. Import aliases would also work, but nothing else in these files clashes with those names, so plain imports are enough. The kotlinandroidextensions variants have to stay, rather than the core Groupie types, so the bind signatures keep overriding the right method. The rest of each bind body stays as it is. No new test is needed. The existing rows should still compile and bind exactly as before.